In SceneDetailsFragment, the first tab's content and text style are loaded by calling the tab listener by hand with a tab that may be null. This should happen only when a real tab exists, so a missing binding or tab never passes null into the tab-selected callback.

Adding an OnTabSelectedListener does not fire for a tab that is already selected, so the fragment calls tabSelected.onTabSelected by hand. It reads selectedTabPosition, falling back to 0, and then passes getTabAt(position) straight through. That chain is nullable at every step: the binding may be null, and getTabAt returns null when there is no tab at that index. If selectedTabPosition is -1 or the layout has no tabs, a null value reaches onTabSelected. That callback probably expects a non-null tab, so it could crash or need defensive checks inside the listener.

I resolve the tab first and call the listener only when it is non-null, using let. I prefer this over adding null checks inside tabSelected because the listener's other callers come from TabLayout itself and always pass real tabs. When no tab resolves, the first tab's content simply is not loaded, which seems right since there is nothing to load. A test should check that a fragment with tabs loads the selected tab's content once, and that a layout with no tabs does not fail.